Every clock view has to reach the shared CyroTiaViewModel through its `instance` accessor, which adds noise at each call site. The view model should be callable directly as one shared object, while timer registration, time updates and day/night decisions behave as they do now.

Today CyroTiaBaseView, CyroTiaView14 and CyroTiaBasePointer all call `CyroTiaViewModel.instance` for `updateTime`, `isNightMode`, `startTimerUpdate2` and `stopTimerUpdate`. There is only ever one view model, so the `instance` hop says nothing useful. I plan to make those members reachable on the type itself, probably by turning the view model into a Kotlin `object`. That beats keeping the accessor beside new static-style entry points, because two ways to reach the same state would drift. Every call site then drops `.instance`, including the files not covered here, which I still need to search. Any Java caller would have to use `INSTANCE` unless the members are marked `@JvmStatic`, so that needs a check.

Call order must not move. `updateTime` still runs before the subclass `setData()`, and before the `isNightMode` check in `update()`, so the night decision sees the current time. Attach registers the view with the timer and detach unregisters it, as before. A test should pin three things. Views attached from different places share one timer. A detached view stops receiving `update()` ticks. `isNightMode` reflects the time that the latest `updateTime` set for that model.